The test Javadoc comments start with tracker references such as "Issue 3:" or "Issue 18:". Out of context these numbers mean nothing to a reader. Each comment should simply state the behaviour the test pins down, so the tests describe themselves.

In this request-path test class, the class comment and two method comments begin with an "Issue N:" prefix. The class is tagged Issue 3, the CNAME redirection test that follows an upstream change is tagged Issue 18, and the idle TLS client test is tagged Issue 23. The sentence after each prefix already says what is being checked. The number is only a pointer to an outside list that a reader of the test can't follow. I'll drop the prefix and capitalise the first word of what remains. The wording otherwise stays as it is, and no test logic or names change.

This is cosmetic, so there is nothing new for a test to pin down. The same sweep covers the other test classes: the alert mail, licence, report upload, traffic, HX listener, admin DAO and LDAP sync tests. Where a prefix also carried a cross-reference, as in the traffic report's "14's free mode 8 filtering", I rephrase it so the meaning survives without the number. Test-data names like "i3.test" also encode the old numbers. I'm leaving those as they are, because changing them would touch the behaviour under test.